The conversion error callback in the recognize fragment names its parameters `i` and `s`. That makes the log line and the over-time check against 50001 hard to read. The parameters should have names that say they hold an error code and a message, and behaviour should stay exactly the same.

The `onError` override in `iConvertCallback` receives an int and a String named `i` and `s`. The int is logged as "code=", the String as "msg=", and the int is compared with 50001 to decide whether to show the beyond-time dialog. The names carry no meaning, so a reader has to infer from the log format what each value is. I'm renaming them to `code` and `msg` to match the labels the log already uses.

This is a purely local rename. Parameter names are not part of the overriding signature, so the interface and any callers are unaffected. I'll update every use inside the method: the debug log concatenation and the `== 50001` check. I also need to check that no other reference to `i` or `s` remains later in the method body. No other file needs changes. There is no behaviour to test beyond the existing check that error code 50001 still triggers the 30-minute dialog and that other codes don't.